This code-built widget screen should use the library's shared patterned background, like the other showcase activities that build their screens in code. Its root layout should also carry layout params that match the FrameLayout it actually sits in, so the screen's full-window sizing is stated correctly.

Right now onCreate builds a vertical LinearLayout, mainLayout, and gives it plain ViewGroup.LayoutParams with MATCH_PARENT both ways. Its children stack in addView order and the root does not scroll. The root ends up inside a FrameLayout, either the window's content frame or probably a wrapper that carries the pattern. A generic ViewGroup.LayoutParams is the wrong type for that parent, and the parent only converts it quietly. I'll give it FrameLayout.LayoutParams instead, still MATCH_PARENT in both directions. The sizing stays the same, and the params now have the type the parent expects, with no gravity set.

I'll import PatternBackgroundDrawable from com.galravo.baselibs.kyv_bkrjs, the same import the sibling activities use. I still need to check that FrameLayout is already imported in this file. I also need to check how the drawable is built and where it is applied. A test should confirm that mainLayout's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the child order is unchanged.